The billing screen for order and collection tasks has the wrong status bar color. It uses the default color, but it should be white to match the screen. Its analytics events (order bill click, collection bill click) and the spot sales button event also need to attach tour visit parameters from the ongoing visit, the same way other tour events do. Today they only attach customer fields.

Right now OrderAndCollectionTaskBillingFragment overrides statusBarColor to return defaultStatusBarColor(). I switch it to getWhiteColor() so the bar matches the screen's white styling. The two click handlers build eventProperties with fields like IsCodeVerified, OrderType and CollectedAmount. They then call AppEvents.putCustomerFields with onGoingTourVisitEntity before posting on_order_bill_click and on_collection_bill_click. PrintOrSpotSalesClickListener does the same before on_spot_sales_button_clicked.

I replace those calls with AppEvents.putTourVisitParams, which takes the same map-and-entity arguments. The call sites keep their shape, and the keys each handler sets itself stay as they are. I still need to check what putTourVisitParams writes. It probably covers the tour and visit identifiers, but I need to know whether it still includes the customer fields that dashboards may rely on. I also need to see how it handles a null onGoingTourVisitEntity and whether any of its keys collide with the handler-specific ones. Any other callers of putCustomerFields should be reviewed for the same swap. A test should post each event and assert that the tour visit keys are present alongside the existing properties.